When CDVT link propagation throws, the belief bar panel stops propagating for the rest of the session because its re-entrancy guard is never cleared. Later propagations should still run after such a failure. Also, the expected-utility readout formats ordinary values in the wrong style.

The guard around GarverenGUIUtils.propagateAllCDVTLinks(project) sets PMIPropagation to true, calls the propagation and only then sets it back to false. If the call throws, the reset never runs. The flag stays true and every later pass skips the `PMIPropagation == false` block. I wrap the call in try/finally so the flag is always cleared. I keep the exception propagating rather than catching it, so callers still see the failure. On that path root.update() is still skipped, which is acceptable. A test should make propagation fail once and then check that the next call propagates again.

In the EU(Δ) label, the small-magnitude branch (below 0.0001) and the six-digit branch both pass true as the last printDouble argument. The six-digit branch should pass false so ordinary values get the other formatting, probably plain decimal. I should check printDouble to confirm what that flag does.